The tile grid panel throws a NullPointerException when its cells are attached before the panel is part of a displayable window, because it assumes a graphics configuration is always available. Setup should succeed at any time, falling back to a plain image buffer until the panel is on screen. Its public operations (flip toggle, mode select, cell attach, full redraw, highlighted redraw) also need to answer to the method names the rest of the display code now calls, plus a suspend call that leaves the grid fully redrawn.

Right now `attachCells` builds an RGB `BufferedImage` of `width` by `height` and then replaces it with `getGraphicsConfiguration().createCompatibleImage(...)`. Off screen `getGraphicsConfiguration()` returns null, so that second call fails and setup aborts before `drawBase` runs. The first buffer already works as a fallback, so I only make the replacement conditional on a non-null configuration. I avoid deferring buffer creation to first paint because `redrawCells` and the highlight path both draw into `buffer` directly and would need their own null checks. With the guard, `buffer` is never null after setup. The only cost is that the off-screen buffer may not be in the fastest format.

The other half is naming. The panel's callers are being moved to a different set of method names, so I rename `toggleFlip` to `isRunning`, `setDriveMode` to `getRegister`, `attachCells` to `configure`, `redrawCells` to `restart` and `highlightCell` to `setMode`. The bodies stay as they are, apart from the guard in `configure`. Several of these names read oddly against what the methods do, with a toggle called `isRunning` and a setter called `getRegister`, but the callers decide the names and I am not changing behaviour here. I also add `suspend()`, which just delegates to `restart()` and so redraws every cell. Every caller of the old names has to move over, and I still need to search the project for them.

A test should call `configure` on a panel that has never been added to a frame and check that it does not throw and that the buffer has the expected size. It should then check that `restart` and `setMode` still draw the same cells as before, and that `suspend` produces the same image as `restart`.